The identity re-confirmation's card scan has a key on the app's navigator, but pushing it does not yet draw the screen. Parts of the screen's composables, such as its content and form restart blocks and the notice row under the buttons, are not in the build. We want pushing the card scan key, with its view model from the app's Koin, to draw the real screen. Once the account is in, the content should replace the loading dots, and the first text should be the "How to read the card" link. Our tests currently cover only the view model, not what the user sees.

Today the card scan test covers only the view model. `scan()` starts the bank server and the agent, initialises Koin, turns on NFC as a system feature and points the environment's `ssoUrl` at the agent. It then asks Koin for `SessionViewModel2` with a `MyNumberCardScanItakuScreenInput`, enables the NFC adapter through `viewModel.repository`, and launches collection of `state` so the flow starts. Nothing checks that the navigator's key for this screen draws anything.

The missing piece is in the screen code. The restart blocks for `ScreenContent` and `FormContent` (kinds 17 and 18) live in `ComposableAdapterCases`, which stays out of the build. Those cases move into `ComposableAdapter` so the screen can recompose. The notice row under the buttons also needs its lambdas: the lead text, the NFC icon, the empty trailing slot and the preview's restart block. With those in place, the Destination behind the key can compose the screen.

For the test, I split Koin setup out of `scan()` into a `start()` that returns the Koin scope, so both tests share it. One ordering matters. When the screen is drawn, the Destination creates the view model, not the test. So the NFC adapter has to be enabled before that, through the NFC session Koin hands out, not through a view model's `repository`. This probably relies on Koin giving the same session instance each time; that binding still needs a look. `scan()` keeps creating the view model itself and collecting `state`, so the existing tests keep their behaviour.

The new test gets the app's navigator from Koin, which binds it under `Analytics`. It pushes a `MyNumberCardScanItaku` key and builds a `ComponentActivity` whose content is the app's `Toolbar` composable, which draws the navigator's screens. The awkward part is the loading dots. They animate for ever, so idling the main looper until it is empty would never finish. I pause the `ShadowChoreographer` so frames come only as the clock moves. I then step the main looper 20 times by 20 ms, sleeping 50 ms each time so the servers' threads can answer. `tearDown` must unpause the choreographer, or the pause leaks into other tests.

To read what is on screen without the Compose test rule, I walk the decor view for the `ViewRootForTest`. From it I take the unmerged root semantics node and collect every `Text` semantics value in tree order. The assertion is that the first text is "How to read the card". That pins down two things: the content has replaced the dots, which means the account loaded, and the reading methods' link leads the content. The failure message carries the whole list, so a wrong screen or a screen stuck on loading is easy to spot. An empty list gives null instead of an index error.

There are edge cases to keep in mind. If the view model's loading takes longer than the stepped clock allows, the test will see only the dots. The step count may need tuning, but a failure will be obvious from the message. The `ViewRootForTest` search returns null if there is no Compose root, which would surface as a null pointer rather than a silent pass. The class comment gains a sentence saying that the screen's key on the navigator draws the screen.